The camera, crop and frame screens call the image-decoration view model's saves as `saveCapturedImage`, `saveCroppedImage` and `saveDecoratedImage`. The view model only offers the `onSave…` versions, so those screens don't line up with it. The view model also reads its state through a name that no longer matches what the shared view-model base provides. The screens should be able to call the saves by the names they already use, without anything changing in how saving, cropping, cancelling or building the final image result works. Both problems need fixing before the image flow builds and runs end to end.

Today `ImageDecorationViewModel` reads and updates its UI state everywhere through `state.copy(...)` followed by `setState(...)`. That pattern appears in frame loading, in `cancelSave`, and in the three save paths. Because other files change alongside this one, the base view model probably now exposes the current snapshot as `currentState` rather than `state`. That leaves every read here pointing at the wrong name. The other gap is naming: the screens call `saveCapturedImage`, `saveCroppedImage` and `saveDecoratedImage`, but only `onSaveCapturedImage`, `onSaveCroppedImage` and `onSaveDecoratedImage` exist.

For the state access, I swap each `state` read for `currentState` and keep the same `copy` arguments, so every transition stays as it is. That covers `framesLoading` around the frame fetch, the "No Frame" entry at index 0, `croppingInProgress` and `croppedImageUri`, `savingInProgress` and `decoratedImageUri`, and `savedImageUri` together with `showRetakeButton`. The error branch of `loadFrames` keeps logging through `crashReportingManager` and `Logger` and only clears `framesLoading`.

For the names, I add thin delegating functions rather than renaming the existing ones. The `onSave…` functions may still have callers elsewhere, and tests may exercise them. Delegation lets both spellings work and keeps one real implementation, so the cropping job handling and navigation logic are not duplicated. Each alias returns exactly what its target returns. `onSaveCapturedImage` is an expression body over `viewModelScope.launch`, so it yields the `Job`. The other two return Unit and assign the shared `job` field themselves, so going through the alias must still let `cancelSave` cancel the right work.

The subtle part is ordering inside the success branches. Both the captured-image path without cropping and the decorated path call `setState` once and then build `doneEvent` from `currentState.toImageResult()`. The comments assume the second read already sees the URI stored by the first. That only holds if `setState` updates `currentState` synchronously. I need to check the base class to confirm this still holds after the rename, because a deferred update would give a result missing the new URI. `cancelSave` clears `croppedImageUri` and `croppingInProgress` before cancelling `job`, and the comment notes the job only tracks cropped and decorated saves. The captured-image launch is never stored, so cancel cannot touch it.

Beyond this file, I need to look at the base view model to confirm that `currentState` and `setState` exist with those names. I also need to check the camera, crop and frame screens to confirm they call the new names and pass a `ByteArray`. Any other view models using the old accessor probably need the same rename.

Tests should pin down several things. A captured save with `cropRequested` false should produce a `doneEvent` whose result holds `savedImageUri`, with the cropped and decorated URIs empty. With `cropRequested` true, it should navigate to the crop screen instead. A decorated save should end with `savingInProgress` false and a result carrying the decorated URI. A cropped save should set `croppingInProgress` and then clear it on success. `cancelSave` during a cropped save should leave `croppedImageUri` null. Finally, calling each `save…` alias should produce the same state changes and navigation as its `onSave…` counterpart.